CustomDrawProgressBar has three small defects. It never releases its styled-attributes array after reading it. Its dp-to-pixel conversion gives wrong sizes on screens whose density is not a multiple of 160. When a negative max is passed to the max setter, progress can be clamped to that rejected value. All three should behave correctly.

The constructor obtains a TypedArray named array, reads attributes, and calls initUI inside a try/catch. It never recycles the array. I'll recycle it in a finally block so it is released whether initUI succeeds or throws. I'm assuming array is declared before the try so finally can see it, and that nothing reads it later. Both are worth confirming.

In dp2px, densityDpi / 160 is integer division. That truncates, so a 240 dpi screen scales by 1 and a 120 dpi screen by 0. Dividing by 160f keeps the fraction.

In the max setter, the parameter shadows the field. When max is negative the field stays unchanged, but the clamp still compares progress against the parameter and can set progress below zero. Comparing against this.max fixes that.

Tests should cover three cases. dp2px should scale correctly at 240 dpi. A negative max should leave progress untouched. A valid max smaller than progress should still clamp it.